In the image loader callbacks, the variable names used when building a folder entry are misleading. The image file is called a folder, and its parent directory has a typo'd name. Readers should be able to tell the image from its folder at a glance.

When `activity.foldersLoaded` is false, the callback wraps the image's `path` in a `File` named `folderFile`, even though it points at the image itself. It then takes that file's parent into `folderFilee` and reads the `Folder`'s `name` and `path` from it. The misspelled second variable holds the real folder, and the first one claims to be a folder but is not. Anyone reading the grouping logic, or the nearby comment about `getParentFile` returning null, has to stop and work out which is which.

I will rename the first variable to `imageFile` and the second to `folderFile`, and point the `name` and `path` assignments at the new `folderFile`. Both names are local to this block, so nothing else in the file or project needs to change. The behaviour stays exactly the same, including the parent-directory lookup the comment describes. A test, if one is written, should confirm that a folder's `name` and `path` still come from the image's parent directory, and that the first image still becomes the `cover`.